When the dubbing work detail screen sets up its player, it generates the video thumbnail through an explicit cast of the player to `DubbingMediaPlayer`. The cast is noise and hides the player's real type. Reach the poster view directly so the code reads cleanly and stays type-checked.

Once the download result is ready, the player is set up with the video path, title, subtitle and the background and composed voice tracks. Then `MediaUtil.createVideoThumbnail` renders a frame into the player's `posterImageView`, reached through a cast of `mediaPlayer` to `DubbingMediaPlayer`. The surrounding calls (`setUp` with two `File` tracks, `toggleSubtitle`, `showBackButton`, `togglePlayingBackground`, `togglePlayingRecordedFull`) are all made on `mediaPlayer` with no cast. That suggests the field is probably already typed as `DubbingMediaPlayer`, or a subtype of it, in the base activity, which makes the cast redundant.

I am dropping the cast and accessing `mediaPlayer.posterImageView` directly. This assumes `posterImageView` is visible from this class through the declared type. I still need to confirm that against the base class's field declaration, because if the field's static type lacks it, this will not compile. Runtime behaviour does not change, so the build itself is the check. A test only needs to show that the poster thumbnail still appears once the video is ready.